The view holders each construct their binding delegate directly through the ViewBindingProperty constructor, so every call site is tied to that class's construction details. Route them all through the shared view-binding delegate entry point, so the delegate can evolve in one place without touching each holder.

FenvaTixBonusViewHolder gets its binding through `by ViewBindingProperty(ItemFenvaTixBonusBinding::bind)`. Many other holders do the same: QuestTermsLinkViewHolder, TagViewHolder, PhoneNumberViewHolder, ExchangeInputHolder and more. Some of them declare the binding type explicitly. ProfileQuestionHolder names its property `viewBinding`. That repeats the constructor call everywhere. I want every holder to go through the `viewBinding` function in `ru.av.core.viewbindingpropertydelegate` and pass the same generated `::bind` reference as before. Holders shouldn't care how the delegate is built, and a factory call is the usual idiom for this.

The change is mechanical. I add the import and swap the call, and the explicit type annotations stay. In ProfileQuestionHolder, the property named `viewBinding` that delegates to `viewBinding(...)` probably resolves to the imported function, but that is worth compiling to confirm. I also need to check that the function returns the same lazy, view-bound delegate, so that `binding` still resolves only against `itemView`. The remaining holders need the same edit. A build across all modules, plus one holder test that binds an item, should pin down that nothing changed in behaviour.